The test comments in the nearby-stations test, and across the other bus, pharmacy and transit tests, refer to requirement codes like "G7-16" and "G7-19" and to "issue 49". A reader without that tracker cannot tell what these codes mean, and they add nothing. The comments should describe the behaviour under test in plain words alone, with the codes and issue references gone.

NearbyStationsTest opens its class comment with "G7-16, G7-19 from AMap's network location…". The inline comment on the navigation icon starts with "G7-19:". The Javadoc on navigationOpensTheInstalledMapApp starts with "G7-19:" and ends with "(issue 49)". The rest of each sentence already says what the test checks: the bus home and the station map's list show the station nearest the phone, a row opens the station's detail, the icon offers a download when no map app is installed, and with one installed the icon hands the station to it. So I can drop the prefixes and the issue reference and keep the wording. Where a code led the sentence, I capitalise the first remaining word, as in "From AMap's…" and "The row's…".

The same cleanup applies to BusLineTest, BusScreensTest, DrugScreensTest and the pharmacy, address and transit-SDK tests, so the test suite reads consistently. Only comments change. No assertion or test name changes, so I expect the tests to behave the same as before. Afterwards I'll search the tests for leftover "G7-" or "issue 49" text.